In OrgPassViewModel, every non-empty pass emission starts another collector on the contextual reader event flow. Over time several identical collectors stack up, and they probably update reader state many times over and waste work. The org readers should be listened to by only one collector at a time, however many times the pass data refreshes.

The pass flow collector in OrgPassViewModel runs on every non-empty emission. It refreshes _passLists, _sitesInfo and _badgeAvailability and then calls listenForOrgReaders(). That function does a bare viewModelScope.launch over contextualRepository.contextualEventFlow with filterNotNull and distinctUntilChanged. The existing comment already admits that each call launches its own reader collector. Since nothing tracks or cancels the earlier coroutines, each pass update adds one more live collector. They all run until the view model's scope is cancelled.

I keep the launched coroutine in a private readersJob field and return early while readersJob?.isActive is true. I chose a guard over cancelling and relaunching because the reader flow is its own stream, separate from the pass item, so restarting it on each pass emission would only cause churn. If the job finishes or is cancelled, isActive becomes false and the next emission relaunches it, which covers recovery. I also update the comment so it describes the new behaviour. A test should emit several non-empty pass items and check that reader events are handled once per event. Another test should check that collection resumes after the first job ends.